Room list click handlers and image-loading code are full of explicit casts, such as casting adapter items to Room or image entries to ImageJB, along with the imports that exist only for those casts. The code should read the typed values directly, with no change in behaviour, so it is easier to read and the compiler does the type checking.

In HomeListFragment the item click listener takes homeAdapter.getmDatas().get(position), casts it to Room, and passes its getId() to RoomDetailActivity.StartActivity. That cast only made sense while getmDatas() returned a raw or loosely typed list. HomeAdapter already imports and uses Room, so its list is probably typed to Room now, which makes the cast redundant. The Room import in this fragment exists only for that cast and becomes unused once it is gone. Keeping the cast would be harmless but noisy, and if the list type ever changed the cast would hide a mismatch the compiler could otherwise report.

The same pattern shows up in HomeFragment, SearchActivity, HomeAdapter (ImageJB), and the dot views in RoomDetailActivity and RoomDetailActivity2, so I'm cleaning all of them up together. I still need to confirm that getmDatas() and getImages() return generically typed lists, because without that the code won't compile. Runtime behaviour stays the same, so the check is a build plus confirming that tapping a list item still opens the right room id.